Tests that open the map each set up their own fake OpenGL ES 2 device configuration before the map can draw. This setup is repeated in the places test and the settings test. Every test that starts the simulated device host should get an OpenGL ES 2 capable device, so map tests don't each have to remember it.

Right now the places test's setUp calls Host.start() and then builds a ConfigurationInfo with reqGlEsVersion 0x20000. It hands that to the shadow ActivityManager through setDeviceConfigurationInfo. The settings test does the same thing inline in its map test. The requirement really belongs to the simulated device: the map needs OpenGL ES 2, and any test that reaches a map depends on it. So I'm moving that setup into Host.start(), next to where the device's location and geocoder address are prepared. The places test then drops the block and its ActivityManager and ConfigurationInfo imports. ActivityManager is only used in that block, so the import goes. The shadowOf import probably stays, since other tests in the file likely still use it. That needs a check.

I could keep a shared helper that each test calls. But forgetting that call is the exact failure mode I want gone. Host.start() already runs before every test. Robolectric resets the application between tests, so setting the value on each start is correct and doesn't leak state. Tests that touch the map, such as the places flows and the map-type setting, should still pass without any local GLES setup. That shows Host now supplies it.